The phone login screen calls its routing, string, toast, phone-dialing, regex, JSON and update-prompt helpers through short, meaningless class and method names, and reaches resources through nested names like R$anim and R$drawable rather than the usual R.anim and R.drawable. Nobody can tell what a call such as a_2.c().a(...) or j0.b(...) does without digging, and the same pattern appears in other screens. I want this activity to call each library through its public, documented API, with behaviour unchanged: same routes, same toasts and durations, same validation, same update dialog.

The activity already imports several libraries under their real names: the ARouter Route and Autowired annotations, ToastUtils, BasePopupView and MobPush. Everything else goes through opaque names. Navigation is a_2.c().a(path).navigation(). String lookup is j0.b(...) and the empty check is j0.d(...). The mobile-number check is d0.b(...), dialing is b0.a(...), and JSON parsing is c.g.a.a.q.c(...). The update prompt is built with c_2.i(context) and then .d, .c, .b, .a() and .g(...). Toasts use ToastUtils.t and ToastUtils.r. The popup builder is c.s.b.a_2.a_3. Resources come from R$anim, R$color, R$drawable and R$string. Nobody can maintain this, and it does not match the style used elsewhere in the file.

The fix is to map each opaque call to the public API it stands for, judging by how it is used. a_2.c().a(path) becomes ARouter.getInstance().build(path), which still returns a Postcard, so withString, withFlags, addFlags and navigation chain the same way. j0.b becomes StringUtils.getString and j0.d becomes StringUtils.isEmpty. d0.b becomes RegexUtils.isMobileExact. b0.a becomes PhoneUtils.call. q.c becomes GsonUtils.fromJson. The popup builder becomes XPopup.Builder, written fully qualified where it is used. For the update prompt, c_2.i(context) maps to XUpdate.newBuild, which returns an UpdateManager.Builder. The three setters map to promptTopResId, promptThemeColor and promptButtonTextColor, followed by build() and update(UpdateConfigs.toUpdateEntity(appVersionBean)). The resource references all move to R.anim, R.color, R.drawable and R.string under the single import com.st.main.R.

I could wrap these calls in a local helper so the activity no longer depends on the library names at all. That would only add another layer and would differ from the other screens, which I am converting the same way: MainActivity, OnLineMessageActivity and OrderListFragment get the same substitutions. Calling the libraries directly keeps every screen readable the same way.

Toast duration is the edge case I care about most. ToastUtils.t is used for "请输入手机号码" and "登录成功", and ToastUtils.r is used for "请输入正确的手机号" and "请输入正确的密码". I read t as short and r as long. Those messages become showShort and showLong respectively, so each one keeps its current duration. The validation order stays as it is: empty phone number first, then the exact mobile-number check, then the minimum password length of 6, then the agreement checkbox. RegexUtils.isMobileExact takes a CharSequence, so passing the Editable from getText() works as before. PhoneUtils.call still runs only inside onGranted of the permission callback. In onVersionLoaded, a null bean or a false getIfNeedUpdate() still shows nothing.

The wider change touches the other files listed, such as OnLineMessageActivity, which also needs Utils.getApp() for the intent's class name, and probably more that use the same helpers. I also need to check that the build actually declares the utilcode, XUpdate, XPopup and ARouter dependencies under these package names. The updated code will only compile if it does.

For testing, the build has to compile with these imports, and every screen needs to be exercised by hand. On this screen, that means: an empty phone number gives the short toast, an invalid number and a short password give the long toasts, and an unchecked agreement shows the YsCheckPop. The forgot-password, register and web-page links should open the right routes, and the user-agreement and privacy pages should show their titles from public_yhxy and public_yszc. The service-call button should dial after permission is granted. A version response that needs an update should show the prompt with the top image, theme colour and white button text. The entry animation should still play.